When an interstitial ad closes on the settings page, the follow-up that opens the tapped tool (signal graph, live address, Wi-Fi timer, phone information) gets its context through an unclear accessor. It should use the same standard, readable context call that the settings fragment already uses when no ad is loaded.

SettingsAdCallback switches on owner.fragment.lastClickedPosition once the ad is done. For positions 0, 2, 3 and 4 it builds an Intent from owner.fragment.j() and passes it to launchActivity. The name j() says nothing about what it returns or what happens when the fragment is detached. The fragment's own onItemClick builds the same intents with requireContext(), so the two paths for one tap read differently. I am switching each of those four cases to owner.fragment.requireContext() and leaving the position mapping untouched. Case 1 (language) does not build an intent here, so it stays as it is.

The edge case is the callback firing after the fragment has left its host. requireContext() then fails with a clear IllegalStateException instead of behaving in some unclear way. HomeAdCallback uses the same pattern for its six tiles and gets the same treatment. A test should show a loaded ad, dismiss it, and check that each tap opens the right activity.